The GenericOperation parsing in the request class uses misleading local names. The element it reads is called an export element, and its name attribute is called a bridge id. In fact the attribute picks the operation's options class. These names should say what the values are, so readers stop confusing generic operations with exports or bridges. Behavior stays the same.

Right now the parse method looks up the first "GenericOperation" child and stores it in exportElement. It reads "path" into outputDirectory and "name" into bridgeId. It then picks DataQualityOptions for "DataQuality", AccessHistoryOptions for "AccessHistory", and MimbGenericKeyValueOptions carrying the name for anything else, including an empty name. Finally it sets the output path and feeds the element's generic operation options into valueOf. Nothing here is an export, and the name is an operation name, not a bridge id. A reader could wrongly expect it to go through BridgeLoader the way real bridge ids do elsewhere.

I'm keeping this to renaming locals: operationElement and operationName. The branches, the empty-name fallback and the calls all stay the same. I'm not touching the existing comment, because it already describes the name-to-class choice correctly. The same cleanup is happening in a few other classes, with vague names like importAction2, model and p50, so the naming is consistent across them. Since behavior doesn't change, existing tests should be enough. A parse test should still show that the "DataQuality", "AccessHistory", other, and missing names each produce the expected options class and output path.